When a web app opened from a host tab plays a video full screen and the user turns the device to landscape, the host tab activity should stay alive instead of being torn down and rebuilt. Rebuilding it would drop the full-screen video view and the playback the user was watching. Nothing currently checks this, so a configuration or lifecycle change could quietly break full-screen playback on rotation. We want rotation during full-screen video to keep the same host, with the video still visible and attached.

Right now `startHost` builds `MainTabActivity` with `setup().get()` and throws away the `ActivityController`. That leaves the tests no way to drive a configuration change on the host. I'll keep the controller in a field, `hostController`, and still set `host` from it. Existing tests keep using `host` as before.

The new test opens app "1001" through `openApp`. It calls `onShowCustomView` with a plain `View` on the WebView's chrome client, reached through the shadow, the same way the WebView would enter full screen. It then builds a landscape `Configuration` from the host's current one. Setting only `orientation` would not match a real rotation, so I also swap `screenWidthDp` and `screenHeightDp` so the screen size changes too. Then it calls `configurationChange` on the controller.

As I understand Robolectric, it recreates the activity unless the declared config changes cover the difference. Otherwise it delivers `onConfigurationChanged` to the existing instance. So the assertions are that `hostController.get()` is still the same `host` and that `host.isDestroyed()` is false. `web.videoFullView` should stay `VISIBLE`, and the custom view should still be attached to a window.

I'm testing the host rather than `WebViewActivity` on its own because the web view runs as a tab child started by the host. If the host is recreated, the child goes with it. Whether the host's manifest entry already declares orientation and screen-size changes still needs a look. If it doesn't, this test should fail and show that the declaration is what's missing.